The result screen's button-handling code uses meaningless names such as `i` and `obj` for its constructor parameters and its local action variable. This makes the click logic hard to read and review. These should get descriptive names, and behavior must stay exactly the same.

ResultButtonAction stores an actionId and a fragment, but its constructor takes them as `i` and `obj`. In invoke, the actionId is copied into a local `i` and then branched on: not 0, then equal to 1. When it is 1, the code finds the NavController from the fragment cast to ResultFragment and builds a Bundle. Nothing is wrong with the logic. The names simply hide what the values mean, and this tidy-up is part of a wider renaming pass that also touches ResultFragment's parameter names.

I'll rename the constructor parameters to `actionId` and `fragment`, matching the fields, and keep `this.` on the assignments so the shadowing is still correct. The local becomes `action`, not `actionId`, so it doesn't read like the field. The comparisons and branches stay exactly as they are. A test should confirm that each actionId still triggers the same navigation.